The step that applies a chosen appearance to a newly pinned widget cannot be handed straight to a coroutine launcher as its block. Callers must wrap it by hand. It should be launchable directly, so the broadcast path can run it as-is and still finish its pending result.

Today ApplyWidgetAppearance is a plain class. It holds the intent, context, appWidgetId, ConfigHolder and PendingResult, and exposes a suspend run(). Anything that wants to start it in a coroutine has to write its own lambda around run(). The caller that starts it probably builds it as a suspend block with a trailing completion argument, the way a coroutine body is built, and passes it to a launcher. A plain class fits neither shape.

So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also add a secondary constructor that takes a nullable Continuation and ignores it. A wrapper lambda at the call site would not satisfy callers that construct the object with that extra argument. The cleanup inside run's try, probably finishing the PendingResult, stays in one place.

A test should check two things. Launching the object in a scope runs run exactly once. Both constructors yield the same fields.